LazyComponent holds its factory under the opaque type `ag`. It also resolves that type by a hard-coded string, "cip.comp.ag". The type should be referenced by a meaningful name and resolved directly, so the code reads clearly and a rename doesn't silently break the lookup at runtime.

Today LazyComponent keeps its factory in a field of type `ag`, and `getFactory` returns `ag`. The `loadFactory` method builds the instance through ObjectFactory.createInstance. The class argument it passes is found once by calling classForName("cip.comp.ag") and then cached in componentFactoryClass. The name `ag` says nothing about what the type is. The string lookup also escapes the compiler: if the class moves or is renamed, nothing complains until the lookup runs. The wider effort renames these classes (the classes the call UI factories look up are also moving to cip.display names), so the string would go stale.

I'm renaming the type to ComponentFactory and caching ComponentFactory.class instead of calling classForName. I keep the lazy null check and the cache rather than restructuring it, which keeps the behaviour the same. Every caller of getFactory and anything that refers to `ag` probably needs updating too. A test should check that getFactory returns a non-null ComponentFactory, and that repeated calls return the same instance.